The profile card screen shows the user's name and QR code, but the test does not check the gender mark and the age that belong beside the name. A layout change could squeeze or hide them and the test would still pass. The test should require that both visibly show.

The test starts the card activity with ScreenRun.startNext() and takes the layout_all view. It checks that the drawn texts contain "|火线兵|", and it checks that iv_qr_code has a drawable, non-zero size, and ends inside both the card and the window. Nothing covers iv_gender or user_info_year. Those probably sit in the same row as the name, where a long name or a wrap_content and weight mix could squeeze them to zero width without failing anything.

I'll add one assertion right after the name check: both views must report a width greater than zero. I'm checking width rather than visibility, because a view can be VISIBLE and still be laid out at zero width when the row overflows. That is the failure I want to catch. A message explains the intent. No production code changes here. This only pins down the layout, so whether the current layout already passes still needs a run.